When the chat list request returns an error status but no result payload, the error is silently ignored. No toast shows the server's reason, even though the same status with a result does show one. Users should see the error message whenever the status code is non-zero, regardless of the payload.

In the success callback of ChatListCallback, a BaseEntity is built from responseInfo.result. All handling sits inside a check that getResult() is non-null. That includes the non-zero status check, which shows getStatus_reason() as a toast and calls tab.finishRefresh(). So when the server reports an error and sends no result, the whole block is skipped. The comment says the refresh still ends further down, but the user never learns why nothing loaded.

I'll widen the guard so it also passes when getStatus_code() is non-zero. The error branch then runs for a null result too. I'm keeping the nested status check as it is rather than restructuring. A null result with status 0 still skips the update, and I'll reword the comment to say that. One thing still needs a look: for a null result with a zero status, nothing inside the guard runs, so I should confirm what comes after it. A test should cover four cases: null result with non-zero status shows the toast and finishes the refresh; null result with status 0 shows no toast; non-null result behaves as before for either status.